Across the app, a settings value named `photoCount` is used as a pixel width. It sets the maximum item width of the photo carousels, the width and height of the user photo list, and the wrap point when favorite-spot chips are laid out in rows. A reader sees a count and has no reason to expect pixels, so layout code is hard to follow and easy to get wrong. The shared value should have a name that says it is the screen width, with layout behaviour unchanged.

In this card holder, `AppSettings.photoCount` does two jobs. It goes to `photoRecycler.setMaxItemWidth`, and in the favorites layout it caps a chip's width and decides when a row wraps. A chip wider than `photoCount - 10` is clamped to that value minus twice the `profile_spot_gap`. A chip starts a new row when `objWidth + xpos >= photoCount`. Both are pixel comparisons against the usable width. The existing comments have to explain that a "count" acts as 700 px or so, which shows how misleading the name is.

I am renaming the field to `screenWidth` rather than adding a second field that copies it. Two names for one value would let them drift apart and would leave the confusing name in place. Since this is a pure rename, every reader has to move at once. That covers the other carousels and layouts that set widths, heights or proportions from it, such as `ImageViewer`, `UserPhotosFragment`, `FavoriteSpots`, `PGProfileOther`, `PGMatch`, `SearchResult`, `AddFavoriteSpot` and `PGFavoritePlaceLayout`. It also covers the declaration in `AppSettings` and the place that assigns it, which I still need to find and update. The comments in this class get the new name so their worked examples still read correctly.

Behaviour must not change. The `- 10` margin, the `>=` in the wrap test and the row height taken from the current chip all stay as they are, including the existing quirk with chips of mixed height. A useful check is that the favorites layout gives the same positions as before for a fixed width. For example, with a width of 700 and chips of 300, 300 and 200, the third chip should start row 1 at x = 0. The build should also have no remaining references to `photoCount`.